The XMPP message class that carries a command id, an optional sub-command and a value payload is named XmppMessage2. That name says nothing about what the class is or how it differs from its parent, XmppMessage. Readers of the player controller, settings screens, playback panel and main page have to open the class to learn what they are constructing or casting to. Please give it a name that describes its role as a message carrying a value. Every place that builds, imports or casts it should use the new name. What goes over the wire must not change.

Today every outgoing device command in this controller that does not go through PurchaseManager.sendCommand is built as a new XmppMessage2 and handed to XmppSender.send. That includes the 1815 device-status query, which appears in two places with a value of 1 or of on ? 1 : 0. It also includes the 1793 setting commands with a sub-command and an object, the 1793/68 call that takes x, y and position, and the two 1823 talk requests that wrap an XmppRequest built from the installation id and a 1 or 0 flag. In one place the result is held in a variable typed as XmppMessage so that setMode(0) can be called when tips are off. The class works fine. The trouble is only its name: a numeric suffix gives no hint that this is the variant carrying a value payload.

I want a rename and nothing more. XmppValueMessage says what the class adds over XmppMessage, and it keeps the Xmpp prefix the rest of the package uses. I considered two other routes. One is adding a factory method on XmppMessage. The other is folding the subclass into its parent, since the call sites other than the cast in the alerts screen only ever hold it as an XmppMessage. Both would change behaviour or constructor shapes across many files and mix a refactor into what should be a pure naming cleanup. A straight rename keeps every constructor overload exactly as it is: (command, sub, value), (command, sub), (command, request), (command, sub, a, b) and (command, sub, a, b, c).

The rename reaches past this controller. CameraSettingMonitorActivity uses the class for PTZ commands, beginSave and updateSetting. MainPhonePage uses it for the status query. CameraSettingAutoTurnScheduleActivity sends schedules with it, and PublicCameraPlayerActivity sends talk requests. PlaybackPanel uses it for the 1792/81 save and the 1793/81 pan/tilt call. CameraSettingAlertsActivity both sends with it and casts an incoming 1816 message to it to read the device status. That cast is the one spot where the name is used as a type check, not just a constructor. If any file misses the rename, compilation fails loudly, so a missed reference cannot slip through silently. Other files probably reference it too and still need a search. That includes the class's own file, the sender and any deserializer that builds instances for incoming messages.

There is one edge case to watch. If anything derives a wire-level or log identifier from the class name, such as a reflection-based serializer, a type tag or getSimpleName in logging, then the rename could change output. I still need to check the xmpp package for that before calling this behaviour-neutral. The import lists also need tidying. In this controller and in several other files XmppMessage is imported right next to the old name. Both imports must remain, because XmppMessage is still used as the declared type and in listener signatures.

The command numbers, sub-commands, payloads, listeners and the purchase-SDK branches around each call stay exactly as they are. Only the type name moves. The PurchaseManager.sendCommand paths never touch this class, so they need no edits.

For tests, the key thing to pin down is that a message built with each constructor overload serializes to the same bytes or string as before. I would check 1815 with -1 and 1, 1793 with x, y and position, 1823 with an XmppRequest, and 1792/81 with no value. A second test should pin that an incoming 1816 message is still produced as this type, so the cast in the alerts screen keeps succeeding.